The password-reset paths in GoogleAuthClient don't compile. They build AuthResult.Success with a uid argument, but Success names that field userId. All the reset branches should build their results with the field name Success actually has, so the app and its tests compile again.

In GoogleAuthClient, every reset branch returns AuthResult.Success with uid = "". Three of them carry the generic "If an account exists for that email…" message, and the last returns every field empty. AuthResult.Success declares userId, displayName, email, photoUrl and successMessage, with no uid. Kotlin rejects an unknown named argument, so these calls fail to build. I'll rename uid to userId in each call. I won't add a uid alias to Success, because the new tests and MainActivity already read userId through AuthViewModel, and one name throughout is simpler.

photoUrl and successMessage have defaults, so the calls don't need to pass photoUrl. I'll keep the messages exactly as they are. Other places that build Success with uid, such as the sign-in paths, probably need the same rename and should be checked. A test should pin that a reset request returns Success with an empty userId and the generic message, without signing anyone in.